The HTTP response beans, such as FindUserBean and its nested UsersListBean, expose a public setter for every field. Nothing in the app should change data that came back from the server after parsing. The wanted outcome is that these beans are read-only, keeping only getters, so their state is just what the server sent.

Right now FindUserBean and its static nested UsersListBean pair every getter with a public setter: setUsersList, plus setId, setName, setMobile, setCardnum, setPassword, setPhoto, setUserType and setDelFlag. The other response beans follow the same pattern, including GetTempleteBean, MerchantListBean, KehuListBean, FindListBean and ZichaDetailBean. The setters invite callers to change parsed data in place. That blurs whether a bean holds the server's answer or something the UI has edited. One case matters in particular: the UsersListBean that PersonManagerActivity hands to PersonManagerAddActivity.

I could mark the fields final and add constructors. But the JSON parsing probably fills fields by reflection, and UsersListBean keeps its no-arg constructor. So the smallest safe step is to drop the setters and leave the fields, getters and constructor alone.

Before removing them I need to check the whole project for any caller of these setters, especially in the person-manager screens. I also need to confirm the JSON library does not rely on setter methods. A test should parse a sample response into FindUserBean and check that every getter returns the parsed value. It should also check that a UsersListBean still carries the same data when passed to PersonManagerAddActivity.